PIN validation crashes with a null pointer when a PIN policy leaves the maximum-similar-digits limit or the blacklist unset. A policy that omits either setting should be accepted, and the corresponding check should simply be skipped rather than breaking validation.

Right now `PinPolicyValidator` compares `pinPolicy.getMaxSimilarDigits()` against 5 directly. Since that getter can return null (it is probably a boxed Integer), auto-unboxing throws before any check runs. The blacklist check has the same problem: it calls `getBlackList().size()` with no null guard, and the comment above it even says a null blacklist would throw. A policy with either field left out therefore crashes validation instead of being treated as "no rule here".

I'll put a null check in front of each condition, so a null limit skips the repeated-digit check the same way a value of 5 or more already does, and a null blacklist is skipped just like an empty one. I'd rather do this than default the fields in the policy class, because it keeps the fix local and doesn't change what the policy reports. I'll also change the comment to say a null blacklist is skipped. Tests should cover a null max-similar-digits and a null blacklist, each with a PIN that passes the other rules, and should assert that validation does not throw and that both checks are bypassed. A limit of 2 should still reject 11123.